The capital-subject money calculation sorts subject groups by comparing `getBalanceGroup()` against the bare numbers 0, 1 and 2. It should read as assets, debts and capital, as the rest of the accounting code is starting to, so the meaning is obvious. It should also stay correct if those codes are ever renumbered.

Right now `SubjectCurrentMoney_Capital` walks the subjects and looks up each one's group. When `getBalanceGroup()` is 0 it adds the amount to `assetsMoney`, when it is 1 to `debtMoney`, and when it is 2 to `capitalMoney`. The capital total skips any subject whose special label is `Subject.CAPITAL_LABEL`. The numbers carry the whole meaning and nothing near the code explains them. The same codes show up in `ProjectManager`'s year-carryover check, so they should all share named constants on `SubjectGroup`: `ASSETS`, `DEBT` and `CAPITAL`.

I considered switching to an enum, but `getBalanceGroup()` returns a plain int and is stored that way. Int constants on `SubjectGroup` keep every comparison and the serialized data unchanged. The constants must equal 0, 1 and 2 exactly, or the totals shift silently. A test should check that assets, debts and capital are summed into the right buckets, and that the capital-labelled subject is still left out of the capital total.